Two UI tests, one for the hospital rating dialog and one for the add-comment dialog, each repeat the same few lines to check that the latest dialog covers the full screen width and height in pixels. I want that check written once and shared, so the tests stay short and consistent.

Right now HospitalsTest and NewsJobsTest each fetch the latest dialog through ShadowDialog, read its window's layout params, and compare width and height to the activity's display metrics widthPixels and heightPixels. The code is identical apart from the activity variable. That duplication means a future fix, say to how the size is read, has to be made twice. It also means each test imports WindowManager only for this purpose.

AppRun already holds static test helpers, so I'll add a static method there that takes the activity and runs both assertions. It relies on assertEquals already being available in that class, which I should confirm. The helper still reads whatever dialog Robolectric reports as latest, so callers must open the dialog first, just as the tests do now. Then both tests call the helper and drop their WindowManager import. Their behaviour should stay the same, and they still pin down that the dialog fills the screen on a dense display.